The video pay bottom sheet no longer builds. It still calls members with short, unclear names that the bottom-sheet behavior, Glide, the key-value store and the progress-dialog holder do not resolve. It imports the banner helper, image transforms and key-value store from packages where they no longer live. It also takes a finish listener type that the player no longer offers. I want the dialog to compile against the current libraries and project APIs while behaving exactly as before: same sheet sizing, same button images, same stored keys, and the same order of callbacks after a successful purchase.

Right now `VideoPayDialog` sizes its sheet with `behavior.f1(false)`, `p1(...)` and `e(STATE_EXPANDED)`. It loads the two button images through a chain of `x().r(...).y0(...).a(...).q1(...)`. It reads MMKV through `k`, `l` and `t`, and it clears the progress dialog with `getShowProgressDialog().r(false)`. None of these names mean anything against Material's `BottomSheetBehavior`, Glide's request builder, MMKV or a LiveData holder, so the file cannot compile. The same short names are being dropped across the package. The sibling `VideoBottomSheetFragment` maps `f1`, `p1` and `e` to `setHideable`, `setPeekHeight` and `setState`, which confirms what they stand for here.

The imports are a second cause. `BannerHelper` now lives in `banner` and `KvStore` in `storage`, and the rounded-corner helper lives in `app.util.ImageTransforms` as `roundedCorners`. `UserInfoStore` is used through `getId2()` and `getUserInfo()`, as the player activity now does. The activity also exposes `viewModel` as a getter over its `PurchaseRequester` presenter, so the existing `(requireActivity() as VideoPlayerActivity).viewModel.buyChapter(...)` call should resolve once everything else is aligned. On the listener side, I'm replacing the old `FinishHelper.OnFinishListener` with `VideoPlayerFragment2.OnUnlockListener`, and `onFinish()` becomes `onUnlocked()`.

I'm renaming each call to its real library method rather than keeping the short names alive through extension functions or wrapper shims. Shims would only preserve names nobody can read, and they would also be needed in every other file that used them. The sibling fragment already took the direct route, so matching it keeps the package consistent. For Glide that means `asBitmap().load(...).placeholder(...).apply(transform).into(...)`, keeping the corner radius of 12. For MMKV it means `decodeBool` and `decodeInt` with the same defaults of false and 0. For the progress flag it means `setValue(false)`. That write runs inside the `buyChapter` callback, so whether that callback is delivered on the main thread still needs a look.

The stored keys deserve the most care. The keys for `open_all_auto_pay`, `video_auto_pay_opened` and `chapterNum` must stay character-for-character the same apart from the id prefix. Otherwise existing users lose their auto-pay choice and their resume position. I should still check that `getId2()` yields the same string the old `getId()` did, because these keys are already persisted on devices. The `video_auto_pay_opened` call discards its result, so that line needs a separate look too.

Other behaviour stays as it is. `BottomSheetBehavior.from(bottomSheet!!)` still throws if the container is missing. `mode` is still 1 only when the flag is set and 2 otherwise. On success the order is unchanged: dismiss, then `onUnlocked()` if `needFinish`, then `onPaySuccess(chapterIndex!!, isVipChapter)`. Every place that constructs `VideoPayDialog` has to pass an `OnUnlockListener` now, so those callers need updating alongside it. The remaining files in the package that used the old imports probably need the same treatment.

A test should pin down a few things. The sheet opens expanded, cannot be hidden, and gets a peek height of three quarters of the display height. `mode` follows the per-user flag with a default of 2 when nothing is stored. The chapter index lookup defaults to 0 under the unchanged key. After a successful purchase the progress flag becomes false, and the unlock listener fires before the pay-result listener, only when `needFinish` is true.